The expandable list and the plain list each carry their own copy of the "scrolled to the very top" and "scrolled to the very bottom" checks used to decide when a pull-to-refresh may begin. Keep one definition so both widgets always agree, and a fix to one reaches the other.

Right now PullToRefreshExpandableListView and PullToRefreshListView each define isReadyForPullStart and isReadyForPullEnd with the same expressions. The start check is true when the list has no children, or when the first visible position is 0 and the first child's top is 0 or greater. The end check is true when there are no children, or when the last visible position is the last item and the last child's bottom is within the list height. The duplication is the whole problem. The logic is correct, but it can drift.

I want the checks to be static helpers on PullToRefreshListView that take an AbsListView, since ExpandableListView extends ListView and only AbsListView methods are used. I'm avoiding a shared base subclass because PullToRefreshBase is generic over the view type and other subclasses probably aren't lists. Behaviour, including the empty-list case, must stay the same. Tests should cover an empty list, a list at the top, a list at the bottom, and a partly scrolled list, for both widgets.